The discussion screen's scroll and result callback imports `Consumer`, `IntIterator`, `IntProgressionIterator` and `Intrinsics` from packages with unclear short names (`cc`, `dd`, `qd`, `r5`). It also gets its child-index iterator from an opaque helper, `androidx.appcompat.widget.a_2.b`. The types should come from their standard RxJava and Kotlin packages, and the iteration should read plainly, so the code is understandable and consistent with related listeners.

Right now the listener gets its RxJava and Kotlin runtime types through short, unclear package names, and it builds an iterator over the content view's children with `androidx.appcompat.widget.a_2.b(group, 0)`. The loop casts that iterator to `IntProgressionIterator` for `hasNext` and to `IntIterator` for `nextInt`. It then removes any child tagged "progress_2312731". The neighbouring detail and device-manager callbacks are getting the same cleanup, so this file should match them.

I'll point the imports at `io.reactivex.functions.Consumer`, `kotlin.collections.IntIterator`, `kotlin.ranges.IntProgressionIterator` and `kotlin.jvm.internal.Intrinsics`. I'll replace the helper call with `RangesKt.until(0, group.getChildCount()).iterator()`. The iterator that comes back is probably an `IntProgressionIterator`, so both casts in the loop should still hold, but that needs a check. The child count is read once when the iterator is built, while `removeView` runs inside the loop. Once an overlay is removed, indices shift and `getChildAt` could return null; the existing null check covers that case. A test should check that one tagged overlay is removed from the content view and that untagged children stay in place.